When the register screen fills in an account for a new player, it uses the same random string as both the account name and the password. Anyone who sees or guesses the account name therefore has the password too. The password should be generated separately, and the toast should show both values so the player can note them down.

Right now RegisterActivity builds `random` from the per-game prefix plus `RandomUtil.randomString(8)`. It passes that one value to `setLoginAccount`, `setPassword` and `setRepeatPassword`, and the toast shows only `random`. There is no difference between the account and the password; both carry the prefix, which is not much of a secret. I'll draw a second `RandomUtil.randomString(8)` for the password, without the prefix, since the prefix only identifies the game in the account name. Both password fields get this value, so they still match. The toast shows "account / password". Without that the player could not learn the new password, because it is no longer the same as the account name.

The test should check that the account still matches the prefixed pattern. It should check that the password field holds an 8-character alphanumeric string and that the repeat field equals it. It should check that the toast contains "account / password". It should also check that after registering, the login screen comes back with both the account and the password filled in, so that the separate password really reaches the saved login.